The scheduler transformers in AnalyticsNetwork are hard to read. Their comments mention schedulers by unclear names like a_2.b() and a_2.c(), which don't match what the code actually uses, and the code spells out fully qualified scheduler calls everywhere. Please make the comments accurate and the code tidier, with no change to which threads subscriptions or callbacks run on.

Right now ioTransformer subscribes and observes on io.reactivex.schedulers.Schedulers.io(), and computationTransformer subscribes and observes on Schedulers.trampoline(). Both are written with the fully qualified package path. The comments don't match. One says callbacks move onto "a_2.b()" and the Javadoc says "a_2.c()". Those names are unclear and point at nothing a reader can find. Worse, computationTransformer's name hints at a computation scheduler, but the code actually uses trampoline. I'll describe what the code does, Schedulers.io() and Schedulers.trampoline(), and leave behaviour alone.

I considered switching computationTransformer to Schedulers.computation() so it matches its name. Log uploads depend on this transformer, though, and moving them off trampoline would change their threading. So I'll keep trampoline and make the Javadoc say so. Renaming the method is out too, since callers elsewhere probably refer to it by name. The cleanup is an import of io.reactivex.schedulers.Schedulers plus shorter calls. Nothing outside this file needs to change. Because behaviour stays the same, the only thing a test needs to confirm is that each transformer still emits on the expected thread: an RxCachedThreadScheduler thread for io, and the subscribing thread for trampoline.